When a reader taps the font-size plus button twice in quick succession in the ebook settings sheet, the page count is not settled by a single recount. It should be. The counter label can end up reflecting an intermediate state instead of the final font size, or the pages get counted more than once. Rapid taps on the sheet's step buttons should lead to one recount that matches the last setting. The lower toolbar should show the correct "current / total" value once things settle. Theme buttons and the brightness slider must keep working as they do today.

Right now the settings sheet wires most of its controls with inline lambdas. The font-size minus and plus buttons call `updateFontSize(-1)` and `updateFontSize(1)`, the line-space pair calls `updateLineSpace`, and the white-space plus button calls `updateWhiteSpace(1)`. The theme buttons from TYPE3 to TYPE7 call `setTheme` with a fixed string. The brightness slider uses an anonymous `SeekBar.OnSeekBarChangeListener` that only calls `setBrightness(progress)` when `fromUser` is true. Each lambda acts the moment it is tapped and keeps no memory of earlier taps. Two fast taps therefore become two independent updates, and each one can start its own page recount.

A few controls in the same method already go through named listener objects built from the dialog and an integer: `ReaderMenuClickListener(this, 0)` on white-space minus, the alignment listeners, `MultiActionClickListener(this, 3)` and `ResetSettingsClickListener(this, 1)`. I'll move the remaining buttons and the slider onto that same pattern rather than add timing logic inside each lambda. A listener object can carry the routing index and whatever state is needed to merge rapid taps. The coalescing then lives in one place instead of being copied into every update call. The slider gets a dedicated listener that takes only the dialog.

The cost of this pattern is that one class serves more than one control, told apart by the index. The step-down, step-up, decrement and increment listeners take index 0 for the font and line-space buttons and index 1 for the theme buttons. I need to check, for every control, that the class and index I pick end up doing what the old lambda did: the right update method with the right sign, or `setTheme` with the right TYPE string. I haven't worked out from this method alone how the theme buttons map through index 1, so that needs a careful look in the listener classes themselves. White-space plus goes through `app.reader.listeners.ClickDispatcher(this, 3)`, and I'll check its index 3 branch in the same way.

There are edge cases to keep. `updateFontSize(0)` and the other zero-step calls only save the value and set the label; they must stay direct calls and must not be routed through anything that schedules a recount. The slider listener still has to ignore changes where `fromUser` is false. Otherwise a programmatic `setProgress` inside `setBrightness` would call back into itself. The blue-filter button stays an inline lambda that reapplies the stored brightness from `(activity as FolioActivity).L().brightness`, so it should behave as it does now.

Beyond this method, the listener classes need to exist and handle these indices. Whatever merges the taps probably also touches the reader's recount path, and I'll look there too.

The test should open a downloaded book and let the reader settle. It then opens the settings sheet through the "설정" control and finds `iviewFontSizePlus` in the `EbookSettingsDialog`. It taps it twice back to back, idles the main looper, and asserts that the counter label reads "1 / 5". Using a counting web view shadow makes a double recount visible. Several tests now start activities, so the test class should collect their controllers and pause, stop and destroy them after each test. That way the search's server is shut down between tests, and the existing reopen test should use the same helper.